The lead details screen's view model takes its progress, success and failure IDs from a separate `resources.ResourceIds` holder, and so do several sibling view models: contact activity, contact details, agent activities and agent dashboard. The wanted outcome is for these screens to use the app's own generated resource class (`com.melrerex.androidapp.R`) for the same archive, restore and delete states. That keeps one source for resource identifiers. It also means stale or missing IDs fail at build time instead of drifting between two places. Observable behaviour, including how the progress counter resets, should stay the same.

Right now `LeadDetailsViewModel` imports `resources.ResourceIds` and uses its fields in three flows: archive, restore and delete. Each flow posts a `*_progress` ID to `counterLiveData` in `doOnSubscribe` and resets the counter to 0 in `doFinally`. On success it sets `counterLiveData.value = 0` synchronously and emits `OnFinished` with a `*_success` ID. On failure it logs and emits `ShowErrorToast` with a `*_fail` ID. Only the source of those integers is in question. The surrounding Rx chain (subscribeOn io, observeOn main, the dispose of the previous disposable) stays as it is.

The need is consolidation. The same `ResourceIds` indirection appears in `ContactActivityViewModel`, `AbaAgentActivitiesViewModel`, `AgentDashboardViewModel` and `ContactDetailsViewModel`. Those are moving to `com.melrerex.androidapp.R` at the same time, so this file has to follow or it will be the odd one out. I will swap the import for `com.melrerex.androidapp.R` and reference `R.id.flag_lead_progress`, `R.id.flag_lead_success`, `R.id.flag_lead_fail`, and the matching `send_lead_*` and `delete_lead_*` names. The restore flow already used the `send_lead_*` names and keeps them, even though the name is a little surprising. Renaming is out of scope here, and doing it would need coordinated changes to the resource definitions.

One alternative is to keep `ResourceIds` as a thin alias that forwards to `R`. That would preserve call sites, but it keeps the second layer the consolidation is meant to remove. Referencing `R` directly is simpler and lets the compiler catch missing entries. I still need to confirm that every one of these names is defined as an `id` resource in the `com.melrerex.androidapp` module. `R.id` values are generated integers, not string or plural IDs. So whatever observes `counterLiveData` and the `OnFinished`/`ShowErrorToast` payloads, probably resolving them as text, needs a look to make sure it is not passing an `id` into `getString`. That would fail at runtime, not at compile time.

One edge case matters for the counter. The UI probably treats 0 as "idle" and any non-zero value as "busy with this message". Generated `R.id` values are non-zero, so that sentinel still works. The ordering comment still holds too: the synchronous reset to 0 comes before `OnFinished`, and the later `postValue(0)` from `doFinally` is harmless.

A test should pin down each flow. It should check that subscribing posts the expected `R.id.*_progress` value, that success leaves the counter at 0 before `OnFinished` carries the matching success ID, and that an error emits `ShowErrorToast` with the matching fail ID. It should also check that disposing mid-flight still resets the counter to 0.